Mobs spawned with generated structures such as the hut can end up inside blocks or floating, when they should always stand on a solid block in an open air spot. Spawn placement should be fixed so mobs appear in valid positions, and the structure generation test should check this for every spawned entity.

The structure generation test for the hut checks the "Added loot to 1 containers" log line. It also sums the counts from the "Spawned N" log lines and compares that total with the number of entities in the world. Nothing checks where those entities actually are, so a mob placed inside a wall or above empty space would still pass. The spawning code in another file probably picks a location from the structure's bounds without checking the blocks around it. That code needs a look and a fix so it picks a spot whose own block is air and whose block below is solid.

For the test, I loop over `test.world.getEntities()`. For each one I assert that the block at its location is `Material.AIR`. I also assert that `getBlockAt` at the same x and z, one y lower, returns a type where `isSolid()` is true. I use the block coordinates because a mob's location may not be a whole number. I keep the existing count check, so a fix that drops mobs to avoid bad spots would still be caught.